The shop menu's view model does not fit with the helpers that drive it. The cart-count and shop-content collectors are written against a different view model, and the menu's constructor asks for dependencies (brand styling, brand filters and others) that the shop screen has no use for. The menu should build with only what it needs, show the live cart count and the universes as tabs, and report fetch errors. That way ShopActivity can create it through dependency injection.

Today BrowsingMenuViewModel keeps every dependency and its MutableState private. Its init launches collectCartCountCoroutine and categoriesFetchShopContentCoroutine and sets a backgroundColor from brandStyleProvider synchronously. The file also lacks imports for mutableStateOf, MutableState and viewModelScope. Meanwhile collectCartCount, fetchShopContent, CartCountEmitter and ShopContentResultCollector take a CategoriesViewModel and read members like config, analytics and a currentUiState() accessor. Nothing connects the two sides, so this view model probably doesn't compile or run.

I'll point the helpers at BrowsingMenuViewModel and keep them as top-level functions and collectors that take the view model. Because they read its members from outside, tabRepository, customizationRepository, analyticsManager, currencyProvider and state stop being private. The class is still internal, so the exposure stays within the module. I considered folding the helpers into the class as members. That would be a bigger change, and the existing code already passes the view model to outside helpers. The dependency types narrow to what is actually used: CategoryMenuTracker, ProductDataHolder2, ContentStatus (for observeCartCount), PaymentStateProvider and RemoteConfig. brandsFiltersProvider and brandStyleProvider go away. BrowsingMenuUiState then carries only cartCount and uiTabs, so the background-colour assignment in init has to go. A Koin module for the shop screen also needs to construct the view model with this argument list.

Both coroutines copy from the current uiState before they write, so a cart update must not wipe the tabs and a tab update must not reset the count. Tests should check several things. A new instance starts at count 0 with no tabs. A cart emission changes only the count. A successful fetch replaces only the tabs. A loading result, or a non-reportable error, leaves the state unchanged. A reportable error reaches the analytics data source.